The generated JSON adapters for the Edith2 and Jarvis models cannot be used. Every constructor ends by throwing a NullPointerException, so asking Moshi for an adapter for types such as Edith2ImageTemplateCategory fails before any parsing happens. The adapters also import from package paths that are not the standard Moshi ones. They need to build normally against real Moshi so these network responses can be deserialized.

Right now each adapter, Edith2ImageTemplateCategoryJsonAdapter among them, extends JsonAdapter directly and keeps a private options field typed JsonReaderOptions (JsonReader.Options in the `B8` file), imported from a `moshi` package (in one file, `B8`) rather than com.squareup.moshi. Its init block calls emptySet<Annotation>() and then unconditionally throws NullPointerException, as the comment "Construction always fails at this point" says. No instance can ever be created, so the lateinit field adapters such as nullableBigDecimalAdapter are never set. In the adapters whose init block also holds Types.arrayOf, that call stays and only the throw and the emptySet call go.

The fix is not just deleting the throw. I also want all these adapters on a shared base, GenModelJsonAdapter, which takes the Moshi instance and declares the options as an abstract JsonReader.Options. Each adapter then overrides options with its key list in the same order as before, so index 0 for "id", 1 for "name" and so on still holds. The base class and its handling of the lateinit adapters still need a careful look, since reading one before assignment throws UninitializedPropertyAccessException. A test should build each adapter from a Moshi instance without an exception, check that toString still returns "GeneratedJsonAdapter(...)", and check the options key order.